When a level's target score is reached with time still on the clock, a trivia offer dialog appears. If the player taps its button twice in quick succession, the level-clear work seems able to run more than once. Taking the offer should clear the level exactly once, however many taps land. The next level should be level 5, the stored per-level score should stay as expected, and the featured-app counter should move by one. Otherwise progress and stored counters drift from what the player actually did.

The test drives level 4 to its target. It sets the theme's `timerTaskCount` to 150 and `userScore` to `minimumScoreRequired`, then raises `updateScore` the way a right answer's score update does. That should open the offer in the screen's `customDialog`. I wait up to 400 frames for `getCustomDialog()` to be non-null, then let 100 more frames pass so the dialog's entrance settles. A small helper walks the dialog's actor tree and returns the first `Button` it finds. I tap that button twice, back to back, which is the double press a player can produce.

The cause is probably a missing guard on the button's listener, or on the clear path it starts. Nothing stops a second tap from running the clear a second time before the dialog is gone. The sibling fixes follow the same idea. The gizmo now refuses a press while `killDelusionButtonPressed` is still set, and the buster takes nothing while its last removal runs. So the fix here is likely a one-shot check on the handler that takes the offer, not a change to how the dialog is dismissed. Hiding the dialog quickly would still leave a window in which a second tap lands. The exact place of the guard in the dialog or the screen still needs a look.

The test pins down three things. `next(screen)` must be 5, so the level does not advance twice. The fifth entry of `getDetail(1).getScore()` must stay "0". The `featuredAppIncrementer` preference must read 1. Together these catch a double clear whichever counter it would touch first. The new imports for `Actor`, `Group`, `Button` and `CustomDialog` are needed only for the helper, the button it returns, and the field read.